Job 31, push notifications, has no coverage in the alarm and push job tests. Two things need to be pinned down. While the app is running, a pushed call and a pushed alarm should each show a notification on its own channel, and tapping the alarm should open the camera's cloud playback. When the app is not running, tapping an alarm notification should open the start screen. After the user logs in, the alarm list should show the camera from the push. Without these checks, a change to how pushes are received or routed could break alarm delivery without anyone noticing.

The alarm and push job tests start each case from a fresh cloud with one account. They check alarm lists, filters and their row icons. Nothing there delivers a push message, so the path from an incoming Firebase message to a visible notification and on to the screen a tap opens is never exercised. Job 31 covers that path, and it has two halves worth separate tests: the app already running with a user logged in, and the app with no screen open.

To deliver a push the way Firebase does, I build the app's FcmService through Robolectric and call onMessageReceived with a RemoteMessage whose data map carries messageType, title and message. I use "1" for a call and "0" for an alarm. Then I idle the main looper so any posting work finishes. To read the result, I look up the notification by its text among those the shadowed NotificationManager holds, because the notification ids are internal and I would rather not depend on them. For the tap I call send on the notification's contentIntent and then let the app settle. This drives the same PendingIntent the user would, instead of reconstructing the target Intent by hand.

In the running case I log in, wait for the Porch camera card, and push a call and then an alarm. I check the call's channel against notify_channel_id_reverse_call and the alarm's against notify_channel_id_alarms, and that the alarm keeps its "Alarm" title. Tapping the alarm must bring up ActivityPlay. Because the camera has a cloud plan, the stream the fake cloud sees must start with "cloud@", which shows the tap leads to cloud playback and not only to the screen.

The not-running case is harder. Robolectric reuses one class loader, so statics from an earlier test leak into the next one. I need an AppStart that starts with no activity and follows whatever the app opens by itself. It also needs the live-activity and foreground counters in AppProject set back to 0; otherwise the app would probably think it is already in the foreground and route the tap differently. That belongs in AppStart as noScreenOpen. In the same spirit, seed clears the DataRepoMultiStream and DataRepoPlay instances, so no stream or play state left by an earlier test's player leaks into these tests.

In this case the push arrives before any screen exists. The tap should land on ActivityGuide. From there the user goes through the guide, picks a country and logs in. That guide-and-country sequence is likely to be reused, so I put it in JobSteps as pastGuideWithCountry and keep typeLogin separate. After login I open the alarm tab and wait until the device name reads "Garage" and the alarm count reads "1". A second, alarm-free camera is also bound to the owner, so this checks that the list shows the camera with the alarm and not simply whichever camera comes first.

One edge case: I create the Garage alarm with a current timestamp so it falls inside whatever the default list range is; that range still needs a look. The helpers for pushing and for finding a notification stay private and static in the test class. A cancelled PendingIntent is turned into an AssertionError so a failed tap is reported where it happens and not as a later timeout.